The error message boxes in the payments window, and in the other TO list and query windows, get their button style from a bare `(short) 10` literal. It is unclear what that number means, and it would quietly drift if the framework's meaning changed. The calls should instead say plainly that they show an accept-only dialog, without changing what the user sees.

In TOVentanaPagosCORE there are two places where `mensajeVta` is null or carries a non-zero `getCderror()`. In both, the code builds an `AqCajaMensaje` on the frame window, calls `mostrar` with an `AqObjMensaje` built from the error code under "TO" and the magic value `(short) 10`, and then returns 3. That literal stands for the dialog's button set. The same literal is repeated across many other TO windows, in the list and consulta screens and in the historic entries search. I want these calls to use the named constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which each file then has to import.

I'm choosing the framework constant over a local static field in each class, because the button codes belong to the framework and a local copy would just be the same magic number again. I still need to check that `AqCtes.ACEPTAR` is a short, or fits `mostrar`'s parameter without an overload change. I also need to check that it equals 10, so the dialogs keep the same single accept button. The return value 3 and the null handling stay untouched. A quick check should confirm the error dialog still shows one accept button and that the method still returns 3.